When I submit a completed service with a mix of new local photos and already-uploaded ones, the upload completes but the record is probably never submitted and the progress dialog stays up. Submission should happen once the last new photo finishes uploading, on every attempt.

The completion listener increments uploadIndex on each successful upload and submits when it equals selectedPaths.size(). But the activity only uploads entries in photoPaths that do not start with "http", and it counts those in pendingCount. If selectedPaths probably includes photos that are already remote, the counter can never reach its size, so the dialog is never dismissed and the record is never submitted. The count the listener needs is pendingCount, so I'll compare against that instead of trying to rebuild the number from the path lists.

That means pendingCount must be package-visible rather than private so the listener can read it. It also has to be reset, together with uploadIndex and pickKeys, at the start of each submit. Otherwise a second attempt keeps adding to the old totals. A test should cover a mix of local and "http" paths and a repeated submit.